When reloading an edited photo from its saved URI fails with an IOException, the photo editing screen loses that photo. The error is printed, but the shared bitmap for that slot (first to fourth) is still overwritten with whatever the local variable holds, probably null. After that, the collage or blend works from a missing image, and the slot can show up empty or break later steps. A failed reload should keep the photo the slot already had, so the user's picture survives a transient read error. This applies to all four slots, in both places where they are reloaded.

Right now each slot is reloaded the same way. MediaStore.Images.Media.getBitmap is called on the matching EditphotoActivity.editedUri inside a try. The catch for IOException only prints the stack trace. Right after the try, the local bitmap is assigned to the matching static field on BitmapBlender (firstBitmap, secondBitmap, thirdBitmap, fourthBitmap). The image view is then cleared with setImageResource(0) before the new load. In this fragment the sequence appears eight times: one group of four for each of two branches, all covering slots one through four.

The problem is the unconditional assignment after the try. If getBitmap throws, the local variable never receives a decoded image and keeps its earlier value, probably null. That value then replaces the good bitmap BitmapBlender was holding. One unreadable URI silently wipes out a photo the user already had. The same shape shows up in EditFragment, PhotoFrameFragment and PhotoFrameFragment2, so the fix has to be applied consistently across those fragments as well.

There are a few ways to fix this. I could move the BitmapBlender assignment inside the try, or return early from the branch on failure. Both change the control flow around the view clearing and reload that follows, and that code is repeated many times across several files. The smallest change is to set the local variable back to the current BitmapBlender value inside the catch. The assignment after the try then stores the same bitmap back, and everything downstream sees the previous image unchanged. This leaves the existing structure and comments intact and is easy to check in each of the many copies. Each catch must fall back to its own slot's field: slot one to firstBitmap, slot two to secondBitmap, and so on. A copy-paste slip here would quietly swap photos between slots, so I'll check every pairing.

Edge cases: if BitmapBlender's field was itself still null, the fallback leaves it null, which is no worse than today. Only IOException is handled, so any other exception from getBitmap behaves as before; I am not widening the catch here. The view is still cleared with setImageResource(0) after the assignment, as the code does now. Whether the following load then redisplays the kept bitmap or reads the URI again needs a look in each fragment, but the shared state at least stays correct.

A test should make getBitmap throw IOException for one slot's URI, with BitmapBlender's field for that slot already holding a known bitmap. It should then assert that the field still holds that same bitmap after the reload. It should also assert that the other three slots still take their freshly loaded bitmaps. Running this for each slot in both branches would catch a mismatched field name, and a success-path test confirms that a working URI still replaces the stored bitmap.